The role-event handling in the channel bridge is hard to read. The Unity bridge checks for "role enters the game" by comparing against the bare number 1. The GameForce adapter matches role types 0, 1 and 2 and passes the same bare numbers to its SDK. Platform reports load failures with a bare -3. Each of these values already has a named meaning somewhere, but a reader has to know which number means what. Callers should see meaningful names wherever these values appear, with exactly the same runtime behaviour as today.

Right now `Bridge.SubmitPlayerInfo` calls `Platform.updateRoleInfo`. It then requests and reports the push token only when `gameEvent == 1`, and a comment explains that 1 is "the role enters the game". `ChannelInterface` already defines `ROLE_CREATE`, `ROLE_ENTER_GAME` and `ROLE_LEVEL_UP`. Its own doc says adapters compare against the literal numbers, which is exactly the habit I want to stop. So I'll import `ChannelInterface` into Bridge and test against `ChannelInterface.ROLE_ENTER_GAME`. That makes the comment redundant, and I'll also drop the "literal numbers" remark from the interface doc. The condition's meaning stays the same because `ROLE_ENTER_GAME` is 1.

In the same area, the init callback's second parameter is named `init`, though it is the message; renaming it to `msg` matches the log text. The two `fixed…` booleans in SubmitPlayerInfo each exist only to feed a ternary. I'll inline them so an empty level or guild id still becomes "0" and any other value passes through.

The change also touches other files. GameForce should compare against the interface constants and pass `GFGameSDK.CREATE_ROLE`, `ENTER_GAME` and `LEVEL_UP` to `setGameInfo`. I still need to confirm that those SDK constants equal 0, 1 and 2; otherwise this is a behaviour change, not a rename. In `callExtendMethodReturnString` I'll rename the returned variable to `pushToken`. Platform's -3 should become `ChannelCallback.EXCEPTION`, and I need to check that this constant is -3. The extend-method callback should still receive the string "-3" through `String.valueOf`. A test should confirm three things: the push token is fetched and reported only for event 1, empty level and guild ids become "0", and every load-failure callback still receives -3.